The restart lambdas for the progress bar, and similar ones elsewhere, adjust their changed flags through a helper called ArgBuilder. That helper lives in several app packages. The lambdas should use the Compose runtime's own changed-flag update. Then every rerun follows the runtime's flag semantics, and the scattered copies can go.

ProgressBarLambdaWithColor's invoke ignores its Integer argument. It computes its flags by passing the fixed value 7 to ArgBuilder.updateFlags, then reads the captured modifier, state and foreground colour. Other restart lambdas do the same thing with values such as changedFlags | 1, a bare 1, or a large constant. They import ArgBuilder from several different packages: app.recomposer, composition, composeutil and runtime. The runtime already exposes this operation as RecomposeScopeImplKt.updateChangedFlags. So I am pointing every call site at that single function rather than choosing one ArgBuilder copy to keep.

The call is a like-for-like swap. The argument each site passes stays exactly as it is. The constant 7 here stays, and so do the | 1 on captured flags. Second flag words keep their existing handling, and default flags still pass through unchanged. The change is only to the import and the call name, so the imports have to switch in every affected file. Once nothing references the ArgBuilder classes, they probably should be deleted. A test should confirm that rerunning the lambda produces the same flags that updateChangedFlags(7) returns.